The checked-change dispatcher cannot reach a Chip's own checked-change listener for kind 0. It reads a member named `v` that Chip does not expose. Toggling a chip should forward the event, with its button and checked state, to whatever listener the chip has registered.

Today, for kind 0, the dispatcher casts `target` to Chip and calls `onCheckedChanged` on `v`. The meaning of that member is unclear, and it is not part of Chip's accessible API. Chip holds the listener the app registers in a private field, `onCheckedChangeListener`. It has a public setter but no getter. Subclassing Chip doesn't help, because the chips are created elsewhere. So I read the field by reflection: `getDeclaredField` on `Chip::class.java`, with `isAccessible` set. I keep the safe call, so a chip with no listener does nothing. The sibling navigation listener needs the same treatment for `selectedListener`, and `o(...)` there becomes `findNode`. Other odd member names in the project probably still need a look.

There are a few edge cases. `getDeclaredField` only searches Chip itself, so a renamed field throws `NoSuchFieldException`. A non-Chip target now fails inside `Field.get` with `IllegalArgumentException`, not with the `ClassCastException` the comment implies. The lookup also happens on every callback, so caching the Field is an option. A test should check that a Chip with a listener receives the same `buttonView` and `isChecked` for kind 0, and that a chip without a listener does nothing.